In QuickUtil.collectFormValues, the local array that gathers form fields (comment, review result, driver, hint values, distance, time used, car number, temporary driver MAC, dispatcher) is named `formss`. The name looks like a typo and says nothing about what the array holds, which makes the method harder to read and maintain. Please give it a clear, descriptive name. This is purely a readability cleanup: the method's signature, the slot layout, the overwrite order, and the rule that unfilled slots come back as empty strings must not change, and callers must see identical results.

Today collectFormValues builds a ten-slot String array named `formss`. It loops over the rows and reads `preCol` from each. Depending on its value it writes `value` or `hintValue` (and `tempMacs` for the driver row) into fixed indices. The trailing comment documents what each index means. After the loop, each of the ten slots that is still null is replaced with "", and then the array is returned. The doubled "s" in the name reads like a typo. It also gives no hint that the array holds form values, which is exactly what the method name says.

I'll rename the local to `formValues`, which matches the method name and the header comment about slots. Because it is a method-local variable, nothing outside the method can refer to it. The rename therefore stays inside this method, and no caller needs to change. I'll keep the index comment as it is, since it is still the only record of the slot layout.

The code also suggests bigger refactors. I could swap the ten null checks for a loop or a fill, or replace the preCol if-chain with a switch or a map. I'm deliberately not doing those here. A pure rename is easy to review and obviously leaves behaviour alone. Mixing in structural changes would make it harder to confirm that the later-row-overwrites rule and the null-to-"" rule still hold. That can be a separate change if anyone wants it. For the same reason I won't touch the `preCol.equals(...)` calls, even though they throw if `preCol` is null.

There are no new edge cases, since the logic is identical. To catch mistakes, every reference has to be renamed, including all ten null-check lines and the return; any missed one fails to compile. A test should pin the existing contract. With an empty row list, the method returns ten empty strings. A driverName row fills indices 2, 3 and 7, and a dispatcher row fills 8 and 9. When two rows share the same preCol, the later one wins. Running the same test before and after the rename shows the behaviour is unchanged.